The class-level documentation for GameCanvas is scattered as orphan comment blocks in the middle of the file, between unrelated methods. None of them sits where documentation tools or readers look for a class description. Several inline comments also refer to method names that no longer match what the code calls, such as playTrack beside a vibrate(200) call. I want one coherent class description at the top of the class and inline comments that name the methods the code actually uses. Misleading comments send readers looking for helpers that do not exist.

GameCanvas has no doc comment above its declaration. What it says about itself is split across four loose comment blocks. One sits after readMuneImage and says the canvas holds images with loaders for menu, game and level images, each called repeatedly with a step number. Another, after the level image reader, mentions the image slots, the loaded map, the paged text view built from lines, and the fixed 240x320 screen. A third, before updateGame, says the canvas advances one frame per call to updateGame and updateSprites. The last, near the view-scrolling code, says screen size is fixed at 240x320 and that the scrolling thresholds derive from those two fields. None of them documents the method that follows it, and a doc tool would either attach them to the wrong member or drop them.

I will merge their content into one Javadoc on the class declaration and delete the orphans. The merged text keeps every fact they carried: game state, the image loaders and their step-wise batching, the map, the paged text from lines, one frame per updateGame and updateSprites call, the fixed 240x320 assumption, and the scrolling thresholds coming from screenWidth and screenHeight. I considered leaving each fragment near the code it describes, but they do not sit next to that code in any useful way. The one before updateGame would read as documentation of updateGame itself. The screen-size note sits just above the real doc comment for the dead-zone scrolling, which keeps its own 120-centre example unchanged.

The second problem is stale names in inline comments. In the crash sequence the comment says playTrack(200) runs on ticks 0 to 6, but the code calls vibrate(200) inside the introTick <= 6 branch. The correction there is plain. In the entity drawing loop and in drawStarfield the comments talk about randomInRange, and in the sun and moon branch the comment says the figure goes through drawImageAt when sunMode is 0. I will change these to randomInt and drawImageTransformed. Before committing, I will confirm that those are the names the neighbouring calls actually use, since the call sites fall just outside the lines I am editing.

Edge cases are about wording, not behaviour. The twinkle comment for the starfield still has to say exactly three draws in the range 0 to 30 and a multiple of 5 on frameCounter. The type 47 comment has to keep the argument range 0 to 1 and the stage 4 phase detail. Only the method name in each should change. I also want the class Javadoc to avoid promising anything beyond what the removed fragments said. In particular it should state the 240x320 assumption as the fixed screen size, not suggest that other sizes are supported.

Nothing else has to move. No code line changes, so callers, fields and the loaders themselves stay as they are. A search for other mentions of playTrack, randomInRange and drawImageAt in comments elsewhere in the file is worth doing, so the cleanup is not half done.

There is no behaviour to test. The check is that the file still compiles and that generated Javadoc now shows a class description for GameCanvas. A grep should find no remaining comment naming a method that has no definition in the file.